The camera engine for SemCamera devices does not compile. It refers to several nested types through a `$`-joined spelling that Java source cannot resolve: the resource classes, the fragment's message type, the setting and orientation listener interfaces, the recording command, and the command queue's command type. It should compile against those types under their ordinary names. Runtime behaviour must not change: toasts, error messages, command scheduling and the recording-cancel path should all stay as they are. The other camera implementation has the same problem and is being fixed alongside it.

The engine implements `TextureView.SurfaceTextureListener`, the setting-changed listener, the orientation listener, and the `MediaRecorder` info and error listeners. It builds `CameraCommand` requests and hands them to `mCommandQueue`, and it calls back into `RclCameraFragmentImpl` for errors and recording UI. Every reference to a nested type of this library's own classes is written as `Outer$Inner`. That covers `R$string`, `R$dimen`, `RclCameraFragmentImpl$MSG_TYPE`, `CameraSetting$OnCameraSettingChangedListener`, `CameraOrientationEventManager$CameraOrientationEventListener`, `CameraRecordingUI$RECORDING_COMMAND` and `CameraCommand$COMMAND_TYPE`. Java source only resolves member types through the dotted form, so none of these names exist for the compiler, and the engine fails to build.

The fix is to import the outer types and qualify with a dot. I import `R` once and write `R.string` and `R.dimen`. I import `CameraRecordingUI` and use `CameraRecordingUI.RECORDING_COMMAND.RECORDING_CANCEL`. In the `implements` clause I write `CameraSetting.OnCameraSettingChangedListener` and `CameraOrientationEventManager.CameraOrientationEventListener`, which makes their separate `$` imports unnecessary. `CameraCommand` lives in the engine's own package and needs no import, so `CameraCommand.COMMAND_TYPE` can be used directly. That applies in the query methods, in `onCameraSettingChanged`, in the surface callbacks, and in the public `scheduleCameraCommand` and `removeCameraCommand` signatures.

I could instead import the nested types themselves and use bare names. The fragment file in this package does that for `COMMAND_TYPE` and `RECORDING_COMMAND`. In the engine, though, the outer-qualified form reads closer to what was there and keeps it obvious which class owns each enum.

The message type is the awkward case. I point it at `MSG_TYPE` in the `se` package and call `showErrorMessage(MSG_TYPE.MESSAGE_UNABLE_TO_USE)`. Whether that resolves depends on how the `se` fragment declares it. In the other implementation it is an enum nested in `RclCameraFragmentImpl`, so I still need to look at the `se` side and confirm a type is reachable under that import.

Two `$` names stay as they are: `CameraEngine$CAMERA_STATE` and `ProviderUtil$Size`. The new fragment in this package imports both under exactly those names, which suggests they are types declared with that spelling rather than nested members. Why they carry that spelling is unclear. Renaming them would spread well beyond this file, so I leave them. I also leave the logic alone. `isPrepareRecording` keeps its mix of `||` and `&&`, where the RECORDING check applies only to the START_RECORD term. The max-size toast is still shown once per recording. The open-failure path still reports MESSAGE_UNABLE_TO_USE and calls `onErrorOccurred(0)`. The recorder-init failure still drops START_RECORD, cancels the recording UI, and reports error 2.

Because the public command methods now take `CameraCommand.COMMAND_TYPE` in their signatures, every caller must name the type in a form that resolves. That includes the fragment, `CommandQueue`, and anything else in the engine package, and each needs checking. `CameraCommand` and `CommandQueue` themselves probably still need a look for the same `$` spellings. The other implementation's engine and fragment get the equivalent treatment.

Verification is first a clean compile of the module. After that, a test should cover behaviour. Scheduling START_PREVIEW while INITIALIZED with the preview flag set should enqueue exactly one request. `isRecording` and `isCapturing` should report true when the matching command is queued. A forced open failure should produce the unable-to-use message. A recorder-prepare failure should remove START_RECORD from the queue and issue RECORDING_CANCEL. Separately, the toasts should resolve to the same string resources through `R.string`.